Every time the temperature monitor screen plays its looping alarm ringtone, the asset file descriptor opened to feed the media player stays open. Repeated alarms slowly leak file descriptors. The descriptor should be released once playback setup no longer needs it, whether or not setup succeeds.

Right now the ringing code creates a MediaPlayer, opens an AssetFileDescriptor with getAssets().openFd for the ringtone's resource name, and hands its file descriptor, start offset and length to setDataSource. After that nothing closes the AssetFileDescriptor, so each alarm start keeps one descriptor open. The enclosing try probably only catches the IOException. MediaPlayer dups the descriptor inside setDataSource, so it is fine to close ours right afterwards, before prepare.

I'll wrap only the setDataSource call in a try/finally that closes the AssetFileDescriptor. That way it is released even if setDataSource throws. I'm not switching to try-with-resources on the outer block, because that would keep the descriptor open through prepare and the remaining setup for no reason, and would change the existing exception flow. If openFd itself fails, there is nothing to close. A test should start and stop the alarm several times and check that the number of open descriptors doesn't grow and that the tone still plays and loops.